The privacy policy manager still opens the filing-registry page and the configured policy/terms URLs through the old web-page helper, while the rest of the codebase is moving to a consolidated set of utility classes. These links should open through the shared URL-opening utility, so the privacy screens behave like the rest of the app and stop depending on the helper being retired.

Today PrivacyPolicyManager hands two URLs to WebPageOpener.open with the application context. The first is the filing-service address, which falls back to the MIIT filing site when nothing is configured. The second is a policy value looked up in this order: the online config for onlineKey, then a region-suffixed local constant, then the plain local constant, possibly ending as an empty string. Related files are switching to renamed helpers in the same pass, for example PackageInfoHelper to ApplicationInfoUtil and BitmapHelper to QrCodeBridge. So I am routing both calls through UrlOpener.openUrl. That keeps one opener for the app instead of leaving a second helper alive for this class only. I also need to update the comment that names the opener the empty string goes to.

The lookup logic stays as it is. An empty configValue still reaches the opener, so I need to check that UrlOpener.openUrl handles an empty or bad URL without crashing, the way the old helper presumably did. I also need to check that it accepts an application context outside an activity, which probably means starting with a new-task flag. A test should check that both entry points pass the resolved URL, including the fallback address and the empty-string case, to UrlOpener.openUrl.